On the guide detail screen the two WeChat share buttons go to the wrong place: the Moments button sends the guide to a chat and the friends button posts it to Moments. The share popups on the detail screens should all behave the same: first option to a chat, second to Moments, third cancels.

Today shareListener maps bt_share_circle_friends to shareGuide(0) and bt_share_friends to shareGuide(1). The comment says the value goes to shareWebPage unchanged, but WXShare.shareWebPage takes 0 as a chat and 1 as Moments. So the two targets are swapped. Each detail screen also names its popup buttons its own way, and the rental screen sets shareMode to 0 for its Moments button too. I could just swap the two numbers here, but then every screen's ids keep drifting apart.

I'd rather have every screen use one popup layout whose buttons are named by position. I still need to check that each screen inflates that layout, or clicks will match no case. The cancel branch only dismisses when the popup exists and is showing. A test should tap each option and check that a chat or Moments share goes out and that cancel closes the popup. Taps need to be more than 300 ms apart, because xutils drops quicker clicks.